On the add-camera screen with no cameras found, the right-hand action bar guide button has no test coverage. We want a test proving that tapping it opens the installation guide. That way a regression that leaves the user with no guide while setting up a camera gets caught.

The existing test in AddCameraTest goes as far as the empty state. It waits for the no_camera view to become visible and checks that the networks adapter has zero items. It never touches the action bar, so nothing covers the guide button on that screen. The empty state is the natural place for the check, because that is when a user most needs the installation guide, and the screen is already set up there.

I'll extend that test instead of writing a new one, so the fixture isn't duplicated. The test taps R.id.action_bar_ic_right on top()'s view. It then waits until the activity's support fragment manager shows a UserManualByImageBottomSheetDialog, which means importing that class. The dialog probably appears asynchronously, so the test should use waitFor and not assert right away. I'm assuming `shown` returns null while the dialog is absent, the same way it is used elsewhere; that still needs a quick look. The test should pin down the dialog's type, not just that some dialog appeared.